The fragments' Hilt injection casts the activity component through injector interfaces with unclear names that sit in unrelated packages. MoreAppsFragment uses `pane.PaneInjector`. Each fragment should go through its own per-fragment generated injector interface, so the wiring is readable and matches Hilt's conventions.

Right now MoreAppsFragment.inject() casts generatedComponent() to PaneInjector, then to ActivityComponentImpl, and reads singletonComponent to get the SoundPlayer. The intermediate cast adds nothing at runtime, because ActivityComponentImpl implements that interface. It only documents which injector this fragment belongs to, and PaneInjector's name and package say nothing about that. ActivityComponentImpl is being moved onto fragment-named injectors, MoreAppsFragment_GeneratedInjector among them, next to the existing GameFragment_GeneratedInjector. So this fragment should cast through MoreAppsFragment_GeneratedInjector and drop the pane import. I keep the double cast rather than casting straight to ActivityComponentImpl, so the fragment still states its own injector contract the way the other fragments do.

Shop, Levels and Settings get the same treatment. ActivityComponentImpl's implements list changes to match, or the casts would not compile, since ActivityComponentImpl is final. Behaviour should not change. A test should confirm that inject() runs once thanks to the injected flag, and that soundsHelper is the singleton SoundPlayer.